When a dynamic has no likes, its detail screen never picks up the share information from the detail response. Sharing then works with missing or stale data, so sharing that dynamic breaks. The share data should be taken from the detail response whether or not anyone has liked the dynamic.

In the detail-load callback, the code looks at the list of users who liked the dynamic. When there are likers, it loads their avatars into roundIcon1 through roundIcon3. Otherwise it hides those icons. The assignment of shareBean from bean.getShare() sits inside the liker branch. For a dynamic with no likes, shareBean is never set from the response and keeps whatever value it had before, probably null. The share action then either fails or uses the wrong data. Nothing about sharing depends on likes, so this placement looks accidental.

The fix is to move the null-checked assignment out after the if/else so it runs on both paths. I keep the null check, so a response without share data does not wipe an earlier value. The avatar logic stays the same. A test should load details for a dynamic with zero likes and with several likes, and check that shareBean equals the response's share object both times.